In the law reader, an expanded law card has no body to show. Opening a card should display the law's full text with the target article marked once the text is loaded. If loading fails, the card should show the error message in the theme's secondary colour. While the text is still loading, it should show a loading view. Without this, readers who follow a question or topic to a cited law see an empty card and cannot read the article they were sent to. This is the core purpose of the reader.

ContentLambda today only holds the arguments for one GameScreenUtils.b call, which is made each time h runs. It implements tb1 and has a single constructor for that shape: state holder, text style, navigator, elevation, flags, border, content builder, padding, colours, stroke width and trailing provider. The reader's law card needs a composable body that takes (scope, composer, changed). That body reads the per-article law state from a map keyed by article id. This class is the one that carries that role as variant 7, so I am extending it rather than adding a separate class. The other merged lambdas in the reader (TopicChips, TabKey, LayerLambda, TabsSlot) follow the same variant-byte pattern.

I will add fields for articleId, highlightRef, theme, texts and variant, plus a second constructor that sets only those. It nulls or zeroes the original fields. The original constructor leaves the new fields null with variant 0, so the existing GameScreenUtils path keeps working. The class will also implement ub1 and FunctionBase, and getArity will return 3 for variant 7 and 2 otherwise, so callers can tell the two shapes apart.

The body, f, looks up texts.get(articleId) and branches on its type. LoadedLaws goes to ReaderScreensKt.TextBody with highlightRef, which marks the target article. ErrorState goes to TextBlock.text with theme.secondary. Anything else, including a missing key, falls through to ComposeHelpers.LoadingView. Each branch sits inside its own replace group keyed 1, 2 or 3, so Compose does not reuse slots across state changes. The method returns jh4.a.

Edge cases: a null map entry means loading, not an error. Only the variant-7 constructor gives texts a value, so f must never be reached through the original constructor. Whoever builds the card still needs checking, to confirm they pass the theme and the current map of texts. A test should cover three things. First, each of the three states renders its view, and a missing key counts as loading. Second, highlightRef is forwarded to TextBody. Third, getArity reports 3 for variant 7 and 2 for the original construction.